The audio player fragment no longer lines up with the audio model and helper classes it uses. It calls accessors under several different names for the same thing: the playback object, the per-section play call, a file's display name, its path, its id, its length, and a section's play mode. Some of these names do not match what the model offers, so the fragment cannot be built. It should use one consistent set of accessors throughout, so it compiles again and keeps its current behaviour: highlighting, seeking, downloads, error messages and continuing audio across pages.

The fragment gets at the same objects under different names. For the playback object it uses getAudioPlayer in startAudio and in the verse-stepping code, getPlaybackSettings almost everywhere else, and getCurrentAudio in the looping-file listener. It starts a timing item with playAudioItem in some places and playSection in others. On Device it reads getName, getFileName, getPath, hasPath, getId and getDuration. On Audio it reads getKey, getPlayMode and getContinuation. It also calls StringUtils.hasValue and StringUtils.parseLeadingInt. These names no longer match what the model and helper classes provide, so the fragment has to move to the names they do provide.

I am going to make it one consistent rename and not add bridging methods under the old names. Adapters would leave two names for every concept, and the mix of getAudioPlayer, getPlaybackSettings and getCurrentAudio is exactly what makes this file hard to read. So every playback lookup becomes getPlaybackCallbacks, and every play call becomes playAudioItem. On Device I use getAlias for the display name, getFilePath and hasFilePath for the path, getDeviceId for the highlight id, and getLength for the one-hour check in the bar-visibility logic. On Audio I use getSourceId in place of getKey when building AudioRequest and filling the download queue. In the page-media branch there is no file-name accessor on the section itself, so that name comes from getFile().getAlias().

The play mode needs care. Audio will derive its mode from hasSource: a section with files plays its own file, and a section without files continues from the previous page. The switch near the start of page playback and the loop that walks back through earlier terms then both read getMode. For the loop, that means it steps back while a section has no files of its own and stops at the first one that does. If it runs out of earlier terms, it ends with null, which the existing comment already treats as unavailable. I need to confirm that no section could have reported a continuation mode while still carrying files, because the derived mode would now say PLAY_FILE for such a section.

Two helper swaps are not just renames, so I need to check them. The chapter lookup for a timing item relies on the item id starting with its chapter number, which is why parseLeadingInt was used. I need to check that StringUtils.parseInt still reads the leading digits of an id such as a chapter-and-verse string, and does not fail or return a default. Likewise, hasText replaces hasValue in removeHighlight and in verse resolution. I should check whether the two treat whitespace-only strings differently, since an empty resolve result is what means "no item".

Elsewhere the behaviour should stay as it is. The seek arithmetic, the 3600000 ms threshold, the "server"/"local" access label, the silence fallback, and the resume-after-delay lookup are all kept. The fallback damId and the not-found messages will now show the alias rather than the old name or file name, and the already-downloaded check now passes the alias to getFilePath. If the alias differs from the stored file name, that lookup would miss, so it still needs a look.

Tests should cover several things. A section without files should continue from the previous page, and one with files should play its own. The walk-back should stop at the nearest section with files. A timing item whose id names another chapter should switch chapters before seeking. Highlights should be removed by device id. A single file of at least one hour with no timings should show the bar.